The error-response bookkeeping in StatsDispatcher, which counts error codes per client IP and database, spells out a wordy look-up, insert-if-missing, look-up-again sequence at every nesting level. Make it short and readable while keeping the same per-IP, per-database, per-code counts.

Today updateErrorStatusMap walks three levels of maps: errorresponsecodes keyed by ip, a Hashtable keyed by db, and a Hashtable from response code to AtomicLong. At each level it calls get, and on null it calls putIfAbsent and then get again before incrementing the counter. That is three copies of the same idiom. computeIfAbsent expresses each level as "fetch or create", so the whole update becomes one chained expression ending in incrementAndGet. I prefer it to a helper method that keeps the get/putIfAbsent dance, because it is clearer and needs no second lookup. Null ip, db or response values probably throw on Hashtable both before and after; I am not adding handling for them. Similar get/putIfAbsent/get code for refreshLockObject in DistributionManager should get the same treatment. The mitigation counters in MitigationEngine should switch to merge on plain Long values.

A test should check that repeated calls with the same ip, db and code raise one counter by one each time. It should also check that a different IP, database or code gets its own counter starting from zero, and that existing inner maps are reused rather than replaced.